Several script engine behaviours that real scripts rely on have no tests guarding them. `not` applied to a function call that returns nil must run that call only once. Numeric or boolean text, as component values supply it, must be accepted where a utility expects an int or boolean. The parser must skip statements it does not support, such as global assignments or calls without a receiver, and must treat an `if` or `for` left open as ending with the input instead of hanging. A MIME check against a list that mixes a category with explicit types must work. Truncating a string to more than its length must return the string unchanged. I want tests that pin all of this down so regressions are caught.

The existing ScriptEngineTest runs scripts through Host.run and compares the returned values. Its utilityLoadables test already calls many utilities in one table expression and checks the whole result with assertArrayEquals. None of the behaviours listed in the task is asserted there. I want them covered without changing any production code. The engine is only driven through scripts, plus a direct call to LuaParser.parse for the termination checks.

For negation, I define a function with Host.define whose script increments a global "count" through NumberUtils:add. The script sets the count to 0, calls that function inside `if (not ...)`, and then reads the count back. If the count is 1, the call ran exactly once even though its nil result was negated. A count of 2 would mean the operand is being evaluated twice. For parameter conversion, I pass "2" to StringUtils:subString and expect "cdef". I also pass the text "true" as the boolean argument of ObjectUtils:isNumber and expect true. Both values go into one returned table, so a single assertArrayEquals covers them. That matches how component values reach these utilities as strings.

The parser test needs more care, because the failure I am guarding against is non-termination, not a wrong value. A plain call to Host.run would just block the test run forever. So I submit each LuaParser.parse(script, null, new HashSet<>()) call to a single-thread executor and wait with a 20-second timeout. A hang then turns into a TimeoutException rather than a stuck build. I also assert that the parse result is not empty, so skipping an unsupported statement does not throw away the statements after it. The parse arguments should match what the engine itself passes, and that probably needs a quick look at how Host.run reaches the parser.

The scripts cover both positions where an unsupported statement can appear. At the top level, `x = 1; print(x);` comes before a return. Inside an if body there is `y = 2`, and inside a for body there is `z = v`. Two more scripts leave a block unclosed: an if/else with no `end`, and a for loop with no `end`. After parsing, I run each script through Host.run and expect "top", "if", "for", "else" and "open". Parsing alone could succeed while the skipped statements push execution down the wrong path, and running the scripts shows that each one still returns its value. I shut the executor down after the loop. A failed get would leave its thread running, but the timeout exception already fails the test.

The MIME and truncation cases fit into utilityLoadables instead of a new test, since that is where the utility calls already live. checkMIMEType("text/plain", "MEDIA,text/plain") should be true, because the list mixes a category with an explicit type that matches. I place it right after the existing "image/png,video/mp4" case, which expects false, so the contrast is easy to read. truncateString("abcdefghi", 10) has a limit longer than the nine-character input, and it must return the string unchanged. I need to insert true and "abcdefghi" into the expected array at the same positions, before "app.apk", or every later element will shift.

Two details could make the new tests flaky. The count check assumes NumberUtils:add returns an Integer when both arguments are integers, because assertEquals(1, ...) compares against a boxed Integer. The existing expectation of 3 for an integer sum suggests it does. The define call also has to happen before the script runs, so Functions:callFunction can resolve "Count".